The splash screen copies the bundled match database into place, and nothing checks when that copy happens. If it runs on every launch, results and edits saved since install are wiped each time the app opens. If it never runs again, an update that ships new fixtures leaves users with stale data. The copy should happen once per installed version name: later launches keep whatever is stored, and a version change brings back the shipped data. A test should hold this in place.

The existing launch tests only show that the splash leaves a usable database behind, with 40 teams and "Group A" first. My understanding is that the splash compares a version string stored under "VERSIONNUMBER" in the "FIFAWC2014Database" preferences with the app's version name, and copies only when the two differ. I still need to confirm that in the splash code. No test separates "copied once" from "copied every time", and both give the same first launch.

I'll drive the real path by creating SplashScreenActivtiy through Robolectric, not by calling the copy routine directly. That way the test covers the version check, not just the file copy. After the first create, I change match 1's Team1 to "Renamed" using the app's own updateMatchInformation, so the marker is written the same way live results are. A second splash create must leave "Renamed" in place. Then I write "0.9" into VERSIONNUMBER. That probably differs from the real version name, which is worth checking. A third create must bring back the shipped "Brazil". A small helper reads Team1 through getMatchInformationByMatchNo and closes both the cursor and the adapter, so no open handle stands in the way of the copy.

The test pins both halves of the rule. A same-version launch keeps local changes, and a stale version restores the bundled file. The shared App helpers and the new push and live-feed tests change alongside, but this test relies only on the splash and the adapter.